The group video-player screen can crash when it pauses, resumes or is destroyed. It calls lifecycle methods on the hosted player by hand, sometimes before checking that the player exists. Results from launched screens also seem to be handled twice. The screen should move through its lifecycle without crashing, and handle each result once.

Right now onPause null-checks vodActivity before calling playerDestory(), but then calls vodActivity.onPause() without any check. onResume calls vodActivity.onResume() before its own null check, and onDestroy calls vodActivity.onDestroy() with no check at all. So a null vodActivity throws in every one of these methods. Even when it is set, driving another component's lifecycle callbacks by hand is wrong. The framework already runs those callbacks, so they probably fire twice or out of order. The player-specific hooks playerDestory() and playerVisible() are the real pause and resume work, and they are already guarded. I will drop the manual calls rather than wrap them in more null checks.

In onActivityResult the request codes are handled locally, and then super.onActivityResult is called too. That probably passes the same result on to hosted fragments, which handle it a second time. I will drop that call. I still need to check that no fragment depends on getting results through it. A test should pause, resume and destroy the activity with vodActivity null and with it set, with no crash. It should also confirm that one result produces exactly one action, such as a single bindCard.